The link-text helpers on `TextLinkSpans` are being renamed project-wide, and this alert divider bottom sheet still calls the old names: `createLinkText`, `createLinkTextWithUrl` and `createPolicyLinkText`. It must now call `createTermsLabel`, `createTermsButtonDelay` and `createTermsAndPrivacyLabels`. The in-code comment that explains which helper supplies the checkbox spans also names the old helpers. The sheet should build once the rename lands, and it should keep showing exactly the same terms, checkbox and footer text with the same links and colour. The comment should match the code it describes.

Today the sheet shows the checkbox and disables `negativeButton` in the branch where the terms checkbox appears. It picks a helper by whether `termAndConditionUrl` is empty. With no URL it calls `createLinkText` and then sets a transparent highlight. Otherwise it calls `createLinkTextWithUrl` with the same text, the `blue_dark_sky` colour from `getColorSafe`, `true`, and further arguments. The `footerText` branches follow the same split for `termAndConditionWithoutCheckbox`. `createPolicyLinkText` builds the footer for `termAndConditionPolicyWithoutCheckbox`. Once `TextLinkSpans` drops those names, none of these calls compile.

I am doing a straight rename at each call site. The alternative is keeping the old names as thin aliases, but that would leave two names for the same behaviour, and callers would keep drifting between them. The arguments stay exactly as they are: the activity, the text, the colour from `getColorSafe`, the boolean, and the URL where one is passed. So this should change nothing in behaviour, only the name each call resolves to.

Two of the new names are `createTermsButtonDelay` and `createTermsAndPrivacyLabels`. It is unclear why the first carries "Delay", so I am not assuming anything about it beyond matching signatures. I also update the comment so it names the new helpers and still describes the empty-URL split.

Other callers must switch in step. `CloseDepositBottomSheet`, `SimSelectionDialog` (where `createSpannable` becomes `createStyledLines`) and `AlertWithInfoBottomSheet` (where `buildLinkText` becomes `createUrlLink`) all need the same treatment. Any other users of the old names still need a search.

A test should pin down that:
- an empty `termAndConditionUrl` still goes through the no-URL helper;
- a non-empty one goes through the URL variant;
- the rendered checkbox and footer text keep their spans and colour.